AvatarTextBinding, like several other view binding classes, refers to its layout and child views by raw integer resource IDs. These numbers are fragile: if resources are added or reordered, the values can shift and the binding silently inflates the wrong layout or fails to find its views. The binding should refer to its layout and views through the app's generated resource references, so it stays correct as resources change.

Right now AvatarTextBinding.inflate passes the literal 2131558933 to LayoutInflater.inflate. bind looks up the avatar, title and subtitle views using 2131362757, 2131362758 and 2131362759. Nothing ties those numbers to a name. Any resource regeneration can move them, and the lookups in the missingId block would then break out early. That throws a missing-view error, or worse, binds unrelated views. The fix is to replace each literal with its symbolic reference from com.teltario.fjsh.R, which needs a new import. The mapping is R.layout.v_link_linking for the layout and R.id.linkingAvatar, R.id.linkingLinking and R.id.linkingTime for the three views.

I keep the id local variable and the lookup order. The error path reports the failing view by that id, so it still works. A different approach would look up IDs by name at runtime through getIdentifier, but that is slower and loses compile-time checking. The sibling bindings get the same treatment, so they stay consistent. A test should inflate AvatarTextBinding and assert that avatar, titleText and subtitleText are non-null and have the expected types.